The string resource supplier classes, AddStringResourceSupplier among them, implement the unclear internal interface wh.a_2 with its method a(). They should instead be standard Kotlin zero-argument functions, so callers expecting a Function0 can use them directly without an adapter.

AddStringResourceSupplier holds a fixed variant and, in a(), switches on it to build a new a0_2 every call. The switch cases and the sg.i.t arguments can stay as they are. The only issue is the contract it implements: wh.a_2 is an opaque single-method interface. Kotlin code that wants a () -> Any cannot take these suppliers unless each is wrapped. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() fixes that and keeps the fresh-instance-per-call behaviour.

I could keep wh.a_2 and add a bridging method. That would leave two entry points and keep the odd name, so I'd rather switch outright. The same edit applies to the sibling suppliers: ClassStringResourceSupplier, AssignStringResourceSupplier, the StringResourceSet and PasswordToPlayStrings/PlaylistToRemoveStrings classes, and ResourceSupplier, which still throws. Comments that mention a() need updating. Every caller of a() probably needs a look too. A test should check that each variant's invoke() returns the same key and numbers as before and a new instance on each call.